Every dialog and panel that works on the open document gets it from the editor and must cast it to XMLDocument before using it. This happens in the bookmark dialog, the word count, caption, formula and field dialogs, the bookmark-based field panels, hyperlink handling and the outline combo box. The casts are noise, easy to forget, and suggest the editor could hold some other kind of document when in practice it never does. The editor's document should be usable as an XMLDocument directly, with no cast at any call site. Behaviour must stay exactly as it is.

In BookmarkDialog, every BookmarkFinder is built from (XMLDocument)getEditor().getDocument(). That happens in the constructor, in the delete path before BookmarkEditor.deleteBookmark, in the go-to path, and in createHelper. BookmarkEditor.deleteBookmark gets the same cast argument. The XMLDocument import exists only for these casts. The same cast shows up across many dialogs and panels: WordCountDialog, CaptionDialog, FormulaDialog, PageNumberFormatDialog, InsertCellDialog, FieldNumberDialog, InsertSampleTextDialog, RefFieldPanel, NoteRefPanel, PageRefPanel, OutlineComboBox and HyperlinkUtil. So the edit context's getDocument is probably declared with a wider type than it really returns. Each caller ends up asserting the concrete type by hand.

The fix belongs at the source: have the editor's getDocument declare XMLDocument as its return type, then drop the casts at the call sites. That declaration lives in other code, and I still need to look at it and at every implementation of it. Each override has to return XMLDocument for this to compile. Any caller that relied on the wider type would still work, because the narrower type is assignable to it. The alternative the code suggests is a shared helper that does the cast once. That would keep the false claim that the document might be something else, and it would leave one more indirection in place, so I'm not doing it.

In this file I remove the casts from the four BookmarkFinder constructions and from the deleteBookmark argument, and I delete the now-unused XMLDocument import. The other dialogs need the same cleanup. Where a file still declares a local variable of type XMLDocument, as in WordCountDialog, CaptionDialog and FormulaDialog, that import stays. Where the only use was the cast, as in RefFieldPanel, NoteRefPanel and InsertSampleTextDialog, the import goes. I also need to check that no unused-import warnings or stale casts remain in the other files that change alongside these.

Runtime behaviour should not change. The casts either succeeded before, or they threw, and that case now becomes impossible. The main check is that the whole project compiles with the narrowed return type. Tests should confirm the bookmark dialog still works end to end. It should list bookmarks, report whether a typed name exists, delete a bookmark and refresh the list, and select a bookmark's range on go-to. A smoke check that the field panels still fill their bookmark lists would also help.